The settlement helpers that prepare a backend order and attempt a settlement repair are private to their files. Other recovery code cannot reuse them, so the manual recovery retry repeats the backend call on its own. That copy skips the endpoint fallback and never marks the archived order as synced. The retry should use the same path as the regular settlement flow.

SettlementBackendOrderPreparer is a private class. It binds the auto-meter, environment, backend repository, account, location and coordinate states, so callers only pass an order. It holds driverAccount as a MutableState<DriverAccount?>. The sibling SettlementRepairAttempt is private in the same way. Because of that, retryOrderRecoveryNow calls backendRepository.updateOrderStatus itself, with the task's own destination fields. It has no session check, no fallback to the driver's current location, and no update of the archivedOrders entry. I want that retry to go through attemptSettlementRepair and the order preparation, the same as the settlement flow.

So I make both adapters internal. I change driverAccount to MutableState<DriverAccount>, because the new functions take a non-null account and pass driverAccount.value straight to the repository. Any place that builds these adapters with a nullable state probably needs a look. A test should pin down three things. An order that already has a backendOrderId is returned unchanged. A repair without a usable session returns the task untouched. A successful repair clears the needs-update flags and fills a blank destination from the last known location.